When a guide edits a product that has no description rows yet (for example product 3), opening the description screen and tapping "add" should produce exactly one new row in the description layout. This behaviour needs a regression test so that later changes cannot quietly break it.

The existing tests in TYProductDetailsActivityTest cover editing a product's price through TYUpdateProductActivity. Nothing covers the description editor when a product starts with no description rows. That empty starting state is probably where the add path goes wrong, for instance if the code assumes an existing list, so the test should pin it down.

I'll follow the pattern the existing tests use. The test logs in as GUIDE and opens TYUpdateProductActivity with productId 3L, which I'm assuming has no description rows; I still need to check the fixture data for that. It then clicks tv_product_desc and opens TYProductDescActivity from the started() intent. After one click on btn_add_view, it asserts that layout_desc, cast to LinearLayout, has exactly one child. An exact count of 1 catches both failure modes: no row being added, and stray placeholder rows appearing. Casting to LinearLayout needs a new import.